The discount approval test both opens the agreement and approves a discount whose record it seeds by hand, so the leader's approval (D4) is never checked against a discount that an adviser actually applied for. D4 should be covered where the discount is applied for, with the leader approving that application. This test should keep only the agreement-preview check. The seeded channel rebate should also look like a pending one, because a hand-made record that differs from real data weakens what the test proves.

Right now approveADiscountAndReadItsAgreement seeds a discount with processId P9 and stateName 待审批. It opens the approval screen, follows the agreement link into DocumentPreviewOnlineActivity and checks the loaded URL. It then idles the main looper, clicks agree_tv, confirms, waits for the activity to finish, and checks that the stored discounts contain state 1 and processId P9. That second half proves approval only on a record the real application never produced. DiscountTest is being extended to cover D4, with the leader approving the discount the adviser applies for, so the approval assertion belongs there.

I'll cut this test down to the preview check and rename it aDiscountApprovalOpensItsAgreement so the name says what it still proves. I considered keeping both approvals, but checking the same stored state in two places, one of them fed with invented data, adds nothing. The trailing looper idle existed only for the click, so it goes with it.

The channel rebate in the later test is seeded with only its order number and channel fields. A real pending rebate probably carries ischannel 0 and state 0, and the screen or the server's handling may depend on them, so I'll seed both. The test should still pin the CH1 protocol number and the rejection that follows. In DiscountTest the D4 coverage should assert the stored approved state for the applied order. That check lives there rather than here.